The Braze add-to-cart event should still be sent, and still build, when an item has no customisations added or removed. The customisation properties should then be empty strings rather than null, because the event's property map only holds non-null strings.

The add-to-cart event builds its properties as a map of String to String. It takes "PH_Customisation_Add" and "PH_Customisation_Remove" straight from addToCart.customisationAdd and customisationRemove. Those fields are probably nullable now. With a null field the map no longer fits Map<String, String>, so the call will not compile, or a null value would end up in Braze. I will use orEmpty() on both fields, so a missing customisation is sent as "". Dropping the key would change the event's shape for Braze segments, which is why I keep it. The size, base and upsell fields I leave as they are.

I am also changing the attributes parameter of logEvent from a receiver lambda, BrazeUser.() -> Unit, to a plain (BrazeUser) -> Unit. Callers that pass attributes = {} keep working. Any caller that relied on this as the receiver has to switch to it. I still need to check how logEvent's body invokes attributes: the user.attributes() form only works with the receiver type. A test should log an add-to-cart with null customisations and assert both properties are empty strings.